The auctions list screen no longer builds. The function that assembles its items (the notify-me card, the quick-filter chips for region, filters and sort, and the final UI state update) still uses old argument and property names for the notify-me item, the quick-filter item and the screen state. It also insists on a selected sort even when none has been chosen. The function should line up with the current item and state definitions and accept "no sort selected", showing the default sort, so the screen compiles and renders as before.

Today `AuctionsViewModel.showItems` awaits a snapshot from the actor, then builds a list. It picks a `NotifyMe` card: one wording when `foundCount != 0`, a "no results for filters" wording otherwise. It adds `QuickFilter` chips for region, for each applicable filter and for sort, and pushes the result into `_uiState` together with the saved-search and how-to-buy flags. Every one of these calls passes named arguments: `titleRes`/`subtitleRes`, `slug`/`title`/`icon`, and `showSaveSearch`/`showHowToBuyDialogButton`. The declarations these calls target now probably use different names, and that mismatch is why the file fails to build.

The fix is to rename the arguments at the call sites. For `NotifyMe` they become `title` and `text`. For `QuickFilter` they become `name`, `label`, `value` and `iconRes`. In `copy` they become `showSubscribed` and `showHowToBuyButton`. The values stay exactly as they are. The region chip keeps the name "region_id" and a null icon, the sort chip keeps "sort" and `R.drawable.ic_sort_18`, filter chips still take their icon from `FilterIconsProvider.getFilterIcon(it.slug)`, and `searchId?.let { id -> id != 0L }` still drives the subscribed flag. I could instead add aliases or secondary constructors on the item classes so the old names keep working. That would leave two vocabularies for the same fields across the auctions, my-ads and advert view models, so I'd rather follow the declarations.

`selectedSort` becomes `String?`. Callers probably hold the selection as nullable before the user picks a sort. Forcing a non-null value would mean inventing a placeholder slug at each call site. The lookup `sorts.firstOrNull { it.slug == selectedSort } ?: sorts.first()` already handles null: no slug matches, so it falls back to the first sort. One thing still needs a look: whether the sort chip is only built when `sorts` is non-empty, because `sorts.first()` throws on an empty list.

Other call sites that build `NotifyMe` or `QuickFilter`, or read the renamed state fields, probably need the same renames. The fragments observing the state also need checking. A test should cover three things. A null `selectedSort` should produce a sort chip labelled with the first sort's title. The notify-me wording should switch on `foundCount`. And `showSubscribed` should be null, false or true depending on whether `searchId` is null, 0 or non-zero.